The recite guide steps start their Lottie text animations by calling a single-letter method, `D()`, on the guide view. The name says nothing about what it does, which makes the guide flow hard to read and review. The same kind of unclear call also appears in other recite and follow-read screens. Each guide step should start its animation through the animation view's normal, self-describing playback call. Behaviour should stay exactly the same: each step shows its own animation asset and then positions the text view.

In four guide steps, the code sets `guideLottieTextView` to a step-specific animation and image folder: recite_1, recite_2, recite_3 and recite_8. It then calls `D()` on the view. The name itself is unclear. From where it sits, right after `setAnimation` and `setImageAssetsFolder`, and from how it is paired elsewhere with `setVisibility(VISIBLE)`, it is probably the call that starts playback. I will replace each of these calls with `playAnimation()`, the ordinary playback method on the Lottie view. I will not add a local helper around it, because the guide code then reads the same as any other Lottie usage.

Nothing else in these steps moves. The order stays the same: set the asset, start playback, then call `calculateGuidLottieTextViewLocation`, adjust the layout params, or post against `prepareReciteBtn`. Playback may still begin before the view is laid out, exactly as it does now. I need to confirm that `playAnimation()` is the same entry point `D()` reached, so that looping and restart behaviour is unchanged.

The same renaming has to run across the other recite and follow-read widgets. `D()` becomes `playAnimation()`, `q(true)` becomes `loop(true)`, and `m()` becomes `cancelAnimation()`, so no screen still calls `D()`, `q(true)` or `m()`. Some calls in the recite component, such as `E()` and `g(...)`, do not get a readable equivalent here and still need a look. A build against the Lottie library pins down most of this work, because any leftover call to a method that does not exist will fail to compile. Beyond that, a test or manual check should confirm that each guide step still shows and animates its own asset. The step-8 centring and the step-3 positioning should also be unchanged.